The offers tests stop at browsing and searching. Nothing checks what a member actually gets when they tap to redeem an offer from its detail card. An offer not yet in the wallet first asks whether to redeem now or later. Choosing "redeem now" should save the offer to the member's wallet and then open the redemption screen. That screen should show the offer's title, the store, and a scannable code. This is the step where money changes hands, so we want a test covering the whole flow and failing if any part of it breaks.

The test class already signs in, opens MainActivity, goes into Earn & Redeem and waits for the offer list to render. Its existing tests cover listing and search; the last one types "coffee" into the search box and checks that the coffee offer shows and the skincare offer does not. Nothing follows an offer past the list. Tapping the first row of rvOffer starts CardAcitivty, and that holds a CardFragment whose bottom-right button starts redemption. For an offer not yet saved, a CouponDialogFragment probably appears first, and its first button means "redeem now".

I plan to write an end-to-end test that drives this through the real UI, using the existing helpers signIn, open, waitFor and call. I'll take the next started activity from the shadow of MainActivity and open it as the card. I'll wait until "Triple points on skincare" shows, then click the fragment's ll_right_bottom_btn directly. I'll pull CardFragment from the fragment manager instead of searching the view tree, because the button is a field on the fragment. That also avoids guessing which view id it has.

The dialog is the edge case. Whether it appears depends on wallet state, so I'll loop over the fragments and click btn_1 only on a CouponDialogFragment. With no dialog the test still proceeds. A waitFor with a predicate that is always false works as a settle step, letting the main looper and network callbacks finish. This is probably how the other tests use it, but I need to confirm it returns after its timeout and does not fail.

The test should pin down three things. First, the backend state: wallet/idList, called with the stored TOKEN, must contain offer id 5 afterwards, so "redeem now" really saves the offer. Second, the card must start RedeemptionActivity, and its screen must show the offer title and "Health Store". Third, iv_qrcode must hold a non-null drawable, so a code was actually produced. The test needs imports for ImageView, RedeemptionActivity, CardFragment and CouponDialogFragment. Fragment, FragmentActivity, JsonPrimitive and Hawk are used as well, and I need to check they are already imported in this class. No production code should need to change. The test may also show that ll_right_bottom_btn and btn_1 have to be reachable from the test package.